BodyFactory takes its rectangles as the unclear type r_2, pulled from t0. Its callers, LevelLoader and the region-scaling helper, are moving to the libGDX Rectangle for map rectangles. As long as BodyFactory asks for r_2, their Rectangles cannot be passed straight in, and the factory's signatures stay hard to read. Every public and private body-building method should take a plain libGDX Rectangle instead. The bodies built from it should not change: same sizes, positions, sensor flags, and the same null result when there is no world.

Right now every BodyFactory method takes an r_2 from t0 for its rectangle. That covers the private createPolygonBody and createCircleBody and the public createDynamicBody, createStaticBox and createStaticCircle. The methods only read x, y, width and height from it. createStaticBox passes rect.width/2 and rect.height/2 as half extents, and createStaticCircle passes rect.width/2 as the radius and ignores the height. LevelLoader's createDrawTile and RegionScaler.normalizeRegion are moving to com.badlogic.gdx.math.Rectangle. LevelLoader passes its rectangle straight into createStaticCircle, so the factory has to accept the same type. Otherwise the call sites need conversions.

I could add Rectangle overloads and keep the r_2 versions. That would leave two parallel APIs for no reason, and the unclear type would stay. Rectangle also exposes public x, y, width and height fields, so the existing arithmetic compiles unchanged. Swapping the import and the parameter types is therefore the whole change inside this file. The null return when world is null stays as it is, along with the category, mask and sensor handling.

Other callers of createDynamicBody or createStaticBox, probably the player or wall setup, need a look so they pass Rectangle too. The build will point out any that still use r_2. A test should build a static box and a static circle from a known Rectangle. It should check that the fixture extents equal half the width and height, and that the radius equals half the width. It should also check that a factory with a null world still returns null.